The test helper GameSide.waitFor carries its own copy of the loop that idles the main looper and waits for a condition. The same waiting logic should live in one shared place, so tests across the project behave alike and a fix to the timing lands everywhere at once.

Today GameSide.waitFor loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf, then sleeps 50 ms and turns an InterruptedException into an IllegalStateException. After the loop it idles once more and returns the condition's final value. That works, but it is probably a copy of logic other test helpers need too, and copies drift. I will delegate to a common waitFor in com.garnetix.engine.PaymentTesting rather than keep a local copy or extend GameSide for others to call, because that class looks like the shared test support.

The public signature and the doc comment about ten seconds stay as they are, so callers do not change. What matters is that the shared version keeps the same behaviour: the same bound, a final idle before the last check, and the same handling of interrupts. I still need to check that it does, and that the class is on the test classpath. A test should pin down that a condition which becomes true after looper work returns true, and that one which never does returns false once the timeout ends.